The adapters' row-click listener interfaces use numbered method names: onItemClick2, onItemClick3, onItemClick4, onItemClick5 and onItemClick6. These numbers carry no meaning and make the code confusing to read and implement. Every such callback should be named plainly onItemClick, with unchanged behaviour.

Each adapter here, such as PersonalMessagePolyFashionAdapter, forwards every click from its onClick default branch to a single callback in its own nested listener interface, for example OnFashionClickListener.onItemClick5. The numeric suffix only tells the interfaces apart by name. That is probably unnecessary, because each one is a separate nested type. If a fragment ever implements two of these interfaces, a shared name would merge them into a single implementation. That is worth a check. I am not creating a shared interface, because each adapter keeps its own listener type and only the method name changes.

Renaming the interface method breaks every implementer, so each fragment's @Override has to change in the same step. That covers PersonalMessageCourseFragment, PersonalMessageNeedFragment and the HomeParty and MineCollection fragments, along with the Javadoc that names the old methods. The compiler will catch any implementer I miss. A test should check that clicking the content image still reaches the fragment's handler.